On the strength assessment result screen, every resume fires a new Idle event, and each one starts another user stream while the earlier ones keep running. After several resumes, one user change produces duplicate State emissions and leaks subscriptions. Only the stream from the latest resume should stay active.

Today onResume pushes Event.Idle into eventRelay. idleTransformer flatMaps each Idle into userModel.changes() mapped to State(user = it), starting with State(progress = true). flatMap does not end an earlier inner stream when a new Idle arrives, so every resume adds a live subscription to userModel.changes(). After N resumes, each user change emits N identical States downstream. The comment in onResume even describes this as intended. Switching to switchMap disposes the previous inner subscription when a new Idle arrives. Each resume then still shows progress first and reloads the user, and exactly one user stream stays alive. I prefer this over filtering duplicates downstream, which would hide the symptom and keep the subscriptions leaking.

The onResume comment has to be rewritten to describe switchMap. A test should send several Idle events and then emit a user change. It should assert a single State(user) per change, and that earlier inner subscriptions are disposed. The KDoc above idleTransformer mentions the outer stream surviving; I should reread it to check it is still accurate.